The ffplayerlib core type used as the project/timeline model is being renamed from MediaProject to TimelineData. VideoSeekView still declares its field and its setData parameter against the old type, so it must follow the rename to keep compiling. Its behavior should stay the same.

VideoSeekView keeps a videoProject field typed as MediaProject, imports it from mobi.alriro.ffplayerlib.core, and its setData method takes one. setData stores it and passes it to a new PreviewAllPartAdapter. The library type is becoming TimelineData, so the import, the field and the setData signature all have to move to the new name. I'm keeping the field name videoProject and the parameter name as they are. Renaming those would spread the change far beyond the type itself.

The same swap is needed in every caller and sibling view: EditorStickerView, PhotoTimeAdjustView, both MultipleTracksView subclasses' iniTracks overrides, TransitionTrack, AnimTextStyleView, DrawFrameView, and the static fields in VideoActivity and ShareActivity. PreviewAllPartAdapter also needs to accept TimelineData. I still need to check that, because otherwise the constructor call here will not compile. No behavior changes, so a successful build is the main check. A quick run of the seek bar preview would confirm nothing regressed.